When an external process runs with the streams-to-files setting off (the default outside development), its stdout is never read. A process that prints a lot, such as an Angular/npm build, can fill the pipe and block, so the build hangs instead of finishing or reporting its errors. Every external process should run to completion whatever the logging setting.

Today ExecuteProcessTask loops on waitFor(100 ms) and reads the error stream to its end on the current thread. It reads stdout only when EXECUTE_PROCESS_TASK_STREAMS_TO_FILES_ENABLED (defaulting to the ch.e2e.builder.development property) is on. With the setting off, nobody drains stdout. Once the OS pipe buffer fills, the child blocks on write and never closes stderr, so our blocking read of stderr never returns. Even with the setting on, stdout is read only after stderr closes, so a chatty stdout can deadlock the same way.

I still need both streams read to their end, so I start a CompletableFuture that reads the input stream while this thread reads the error stream, then join it. The output is logged only when the setting is on and is otherwise dropped. I considered redirectErrorStream, but that would lose the separate error text that feeds this.errors. Sending stdout to a discard target at process start would be the other route, but the file logging still needs the text.

supplyAsync uses the common pool. That may be worth a look, since AngularNpmTask runs on its own pool. A test should run a process that floods stdout with logging off and check that it finishes and that its errors are still reported. The Angular end-to-end build probably exercises this too.